The audio player utility uses bare numbers for its channel, sample-format and AudioTrack state values, with comments explaining what they mean. That is hard to read and easy to get wrong. The values should read as the platform's named Android constants, with playback behaving exactly as it does today.

Today `mINChannel` is 16, `mSampBit` is 2 and `mOUTChannel` is 4. A comment maps 4 to `AudioFormat.CHANNEL_OUT_MONO` and 2 to `ENCODING_PCM_16BIT`, but says nothing about 16. `startAudioTrack` compares `getState()` against 1, and a separate comment explains that 1 means `STATE_INITIALIZED`. These comments only exist because the numbers carry no meaning, and nothing checks that they stay in sync with the code. I'll use `AudioFormat.CHANNEL_IN_MONO`, `ENCODING_PCM_16BIT`, `CHANNEL_OUT_MONO` and `AudioTrack.STATE_INITIALIZED` directly. I'll keep the short note that output is mono 16-bit PCM and drop the number-to-name mapping. I'm not wrapping them in new local constants, because the framework names already say what they mean.

I expect this to be behaviour-neutral. My understanding is that `CHANNEL_IN_MONO` is 16, but I'll check the SDK value before relying on that. The file may need an `AudioFormat` import. `mINChannel` is public, so callers elsewhere should still compile. The same cleanup is going into the SDK-version checks elsewhere in the project. A test should confirm that the three fields keep their current numeric values and that `play()` is called only when the track reports the initialized state.